The continuation class that carries claimPendingReferral's state across suspensions extends a base type from an unclear `z4` package, overrides a method named `q`, and keeps its resume counter in a field called `stateFlags`. That hides what it is. It should read as an ordinary Kotlin coroutine continuation, matching its sibling classes in the package, so readers can follow the suspend logic.

Today SuspendStateMachine subclasses `z4.ContinuationImpl`. Its override `q` stores the incoming value in `result`, sets the sign bit of `stateFlags`, and calls `owner.claimPendingReferral(null, null, this)` again. That is exactly the resume step of a Kotlin suspend state machine. The names hide this, and some siblings, such as CContinuation and BContinuation, already use `invokeSuspend` and `label`. I'll switch the import to `kotlin.coroutines.jvm.internal.ContinuationImpl` and turn `q` into the protected `invokeSuspend(Object result)`. I'll rename `stateFlags` to `label` and the constructor parameter `c` to `completion`, and fix the comment and the `@Override` note to match.

Renaming the override only works if the real base declares `invokeSuspend` with compatible visibility, so protected is the safe choice. The constructor still takes a `ContinuationImpl`; I'm keeping that parameter type. The bigger risk is `claimPendingReferral` in SessionManager. It probably reads `stateFlags` to check and clear the sign bit, so it has to move to `label` at the same time or it won't compile. A test should suspend and resume `claimPendingReferral` and confirm it picks up from the saved label, not from the start.